Unpacking resources from the APK can leak file handles. Each entry's input stream is never closed, its output file stays open if a read or write fails, and the zip archive itself is left open when an IOException aborts extraction. Repeated or failed extractions should release every handle while still removing the partial temporary tree and returning false.

Right now each entry is copied by opening `zipFile.getInputStream(entry)` and a `FileOutputStream`, then looping over `read` and `write`. Only `out` is flushed and closed, and only when the loop finishes normally. `in` is never closed. If `read` or `write` throws, control jumps to the `catch (IOException e)` block with both streams open. That block deletes `strTempDestResPath` and sets `bResult` to false. It cannot close the `ZipFile`, because `zipFile` is declared inside the `try` and is out of scope in the `catch`.

I wrap the copy loop and the flush in try/finally so `out` and `in` are always closed. I move the `zipFile` declaration before the `try`, starting at null, so the catch can close it. The catch needs a null check because the `ZipFile` constructor itself may be what threw. The close there sits in its own try and ignores its own IOException, so the original failure still leads to the delete and the false return. Whether the success path closes the zip still needs a look. A test should force an IOException partway through an entry and check that the handles are released and the temp tree is gone.